Converting SmartArt diagrams has two problems. First, when a diagram point's text body has an empty paragraph list, or its first paragraph has no text runs, the conversion fails with an out-of-bounds exception. Such points should simply be treated as having no text. Second, in vertical and horizontal list layouts the shapes are not centred in the group. In vertical mode they start at the horizontal centre, and in horizontal mode at the vertical centre, so they hang off to one side. They should sit centred on the cross axis.

In the text extraction for a point, the code guards `pt.t.p` and `tp.egTextRun` only against null before calling `get(0)`. An empty list passes that check and `get(0)` throws. The existing comment even admits that only null lists are guarded. The fix is to add an `isEmpty()` check before each `get(0)`, and to reword the comment to say that null and empty lists are both skipped. In those cases `t` stays null, the same as when the lists are null. I prefer this to catching the exception, because it keeps the flow explicit and no broader try/catch is needed.

For layout, the vertical branch sets `myX = originWidth / 2`. That puts each shape's left edge at the group's midline instead of centring the shape. The horizontal branch does the same with `myY = originHeight / 2`. The correct offsets subtract the shape size first: `(originWidth - shapeW) / 2` and `(originHeight - shapeH) / 2`. If the shape is larger than the group, the offset goes negative, which still centres it. The stepping along the main axis stays unchanged. Tests should cover a point with an empty `p` list, a paragraph with an empty `egTextRun`, and the computed xs/ys for both orientations, checking the centred positions.